The furniture block classes, WallCabinetBlock among them, are full of redundant casts, raw generic types and array-wrapped varargs calls. Examples are nested (class_2680) casts around chained state calls, a raw UnmodifiableIterator, casts on iterator.next() and method_11654 results, and builder.method_11667(new class_2769[]{OPEN}). This noise makes the blocks hard to read and raises unchecked warnings. The wanted outcome is clean, properly typed code that compiles without these warnings and keeps exactly the same behaviour: the same default states, properties and shapes.

In WallCabinetBlock the constructor sets the default state by wrapping method_11664() and the chained method_11657 calls in two (class_2680) casts. generateShapes walks the states with a raw UnmodifiableIterator, so each next() needs a cast to class_2680, and each direction read through method_11654(DIRECTION) is cast to class_2350. method_9515 passes OPEN inside an explicit class_2769 array. None of these casts do anything. The state methods already return class_2680 and the property getter is generic, so the casts only hide the real types.

I will parameterize the iterator as UnmodifiableIterator<class_2680>. That lets next() and method_11654 type themselves, and the casts can go. I will also pass OPEN straight to the varargs method_11667 and drop the class_2769 import, which nothing uses after that. I am doing only this and not a rewrite into a for-each loop or streams, to keep the cleanup mechanical and easy to check against the other blocks. BinBlock, BathBlock and ComputerBlock get the same treatment, including the diamond on ImmutableMap.Builder.

Behaviour has to stay identical. The ordering constraint stays as it is: SHAPES is generated after super(props) and method_9590, because generateShapes reads every state from field_10647.method_11662(), both OPEN values included. A test should check that the default state still faces class_2350.field_11043 with OPEN false. It should also check that SHAPES has an entry for every possible state and that the state definition still includes OPEN. The main check is that the build compiles cleanly with no new unchecked warnings.